The activities reach the GreenDroid action bar through an accessor called getActionBar_2, a name that says nothing about what it returns and reads easily as the platform action bar. I want a clearly named accessor for the GreenDroid bar, with the same behaviour, used everywhere.

Activities such as ActivityState call getActionBar_2() to set the bar type to Normal and add items such as Search and List with R.integer ids. The shared base ActivityActionBar uses it to set the home drawable, background and connection-state item. Tests like QueueJobsTest use it to click items found by id. The name is unclear, and it probably avoids a clash with the platform Activity.getActionBar, whose return type differs. Overriding that method is therefore not an option. I'll pick a name that marks the bar as GreenDroid's, getGDActionBar, and update the accessor's definition, which still needs a look.

This is a pure rename, so item order and ids stay the same. That matters in ActivityAssociate, where getItem(1) depends on Refresh being added second. Every caller in the app and the tests must move together, or the build breaks. The tests should still find and click the playlists and refresh items by id through the new name.